Several shared game settings have misleading names, which makes the checkers screen hard to read and easy to break. The flag called "soundOn" is actually true when sound is muted. "highScore" really chooses between playing the bot and a two-player local game. "activeState" really picks the checkers board and score layout. Please rename these to say what they mean, along with other unclear counters in the same class, without changing any behaviour. Saved sound preferences from earlier installs must still load with the same meaning.

Today the checkers screen reads three statics on LudoGame whose names don't match their use. LudoGame.highScore is set to 0 by the "play" button and to 1 by the "user" button in the main menu. CheckersScreen reads it to decide whether turn 1 belongs to the bot, which pieces answer a tap, which result image is shown ("lose.png"/"win.png" versus "p2win.png"/"p1win.png") and whether the opening turn is random. LudoGame.activeState chooses between the layout with score labels and flying capture flashes (value 1) and the tiled score layout (values above 1). create() sets it to 2. LudoGame.soundOn gates every tap and cut sound with a check that it is false, and the "son" button sets it to true. In practice it means "muted".

The cause is naming, not logic. Anyone reading `if(!LudoGame.soundOn)` in front of play() would assume the sound plays only when it is off. The existing comments have to explain the inversion, for example on findPiece and in the "son"/"soff" handler. Likewise, "highScore == 0" tells a reader nothing about bot mode. I want names that carry the meaning, so the explaining comments can shrink to plain statements.

I'm going to rename rather than reinterpret. I could flip soundOn so that true means audible, but that would mean inverting every check and either converting the stored "sound" preference or reading old saves backwards. A pure rename to soundMuted keeps every comparison and the persisted boolean exactly as they are. The preference key stays "sound", and the default stays false, which now reads correctly as "not muted". For the mode and layout values, an enum would be cleaner. However, the values are compared numerically (`checkersLayout > 1`), assigned from the menu and asserted as ints in the tests. So I'll keep them as ints named checkersMode and checkersLayout and leave the numeric meaning alone. The other unclear statics (adsShown, turnCount, turnLimit, moveCount, moveLimit) get names like playerOneWins, playerTwoWins, playerThreeWins, playerFourWins and computerWins. Their uses elsewhere still need a look to make sure each new name matches what it holds.

Every reader has to move together. That covers the LudoGame declarations, its create(), loadSettings() and saveSettings() and their comments, and MainMenuScreen's play/user and sound_on/sound_off handlers. MenuScreen builds its sound actor from the flag, and the CheckersScreen tests read and write these fields. In CheckersScreen the comments that mention the old names must change too, including the worked layout examples (cellX 90, cellSize 111.6, originX 114.4) and the class doc on turn. Otherwise the docs would point at fields that no longer exist. Further files probably touch these statics as well and need the same sweep.

The edge cases mostly concern meaning. The redundant four-way condition in nextTurn that decides hand visibility is left as it is. So are the capture lookup's choice of side, the score-flash paths keyed on the layout, and the fact that findPiece plays the cut sound while probing. None of that changes, because only identifiers move. I need to be careful that no negation is dropped or added while renaming soundOn, since every check before a sound plays currently tests `!LudoGame.soundOn`.

The tests should pin the behaviour down under the new names. Tapping "user" in the menu should leave checkersMode at 1, and tapping "play" should leave it at 0. Setting checkersMode to 1 before showResult should still produce the two-player result. In the settings panel, starting with soundMuted false and tapping "son" should set soundMuted to true and leave a "soff" actor in its place, and the panel should still close on "close2".